The app's static helper class has a one-letter name, and its methods are overloaded single letters (a, b, c), so calls like f.a(bufferRiduzione) or f.b(count) in the score and pitch views say nothing about what they compute. Give the class and its methods descriptive names so the call sites read clearly and are easy to maintain.

In ScoreView, f.a(bufferRiduzione) picks the sample index on odd slots, alternating with jniGslWrapper.arrayMax. f.b(noteInfos[index].getCount()) turns a count into an index into AuditionScorer.intervalNames. The comment near the first call even says "f.a", which tells a reader nothing. Overload resolution is the only thing that separates the many a and b variants: f.b(int) and f.b(double[]) do different jobs, and so do f.a(double[]) and f.a(double, double). That is the real problem. Going by what each call site does with the result, I'll name them indexOfMin and intervalClass here.

I considered keeping the short names and adding comments, but a rename fixes every caller at once. The class stays in the android.support.v7.app package because the app's code names it there. The same rename has to reach PitchNoteView, AuditionScorer and any other caller, and the comment has to change along with the code. Behaviour shouldn't change. A compile across the whole project, plus the existing scoring tests, should confirm that each call still binds to the same method body.